The sticky-header content for the replenish-goods dialog is written as a plain three-argument function over the lazy item scope, a Composer and an Int change mask. It checks the skip bits and calls DialogHeader with the composer and a hard-coded mask of 8. That hand-written plumbing is fragile and unreadable. It should be an ordinary composable that the Compose compiler handles, and it should render the same header.

Today StickyHeaderContent implements Function3<LazyItemScope, Composer, Int, Unit>. In invoke it tests whether (i and 0x51) equals 16 while composer.skipping is true. If so it calls skipToGroupEnd. Otherwise it calls DialogHeader with viewModel, designAdapter, cachedStringsMap, the composer and a literal 8. None of that bookkeeping should be written by hand. The mask can drift out of sync with what the compiler would generate, and it ties the call to DialogHeader's lowered signature. The fix is to type the class as @Composable (LazyItemScope) -> Unit, mark invoke @Composable, drop the composer and mask parameters, and call DialogHeader with only its three real arguments. I wrap the body in run so the structure stays close to before.

I am not keeping the skip check in some other form. The compiler decides skipping now. The same conversion applies to the other dialog closures, such as the image item, the category dropdown and the other sticky-header closure. DialogHeader probably also has to be a proper @Composable that takes just those three parameters, so that needs a check. A test should verify that the sticky header still renders DialogHeader's content and recomposes when cachedStringsMap changes.